The contacts-state observer for the game invite contact screen does not match the activity's binding type, so it cannot be used to watch the contact list. It should work against the screen's actual binding, so the loading bar shows while contacts load and hides once they arrive.

Today GameInviteObserver2 reads this$0.binding into a GameInviteBinding local, both in the Resource2.Loading branch and in the Resource2.Success branch. GameInviteContactActivity's binding field is a GameListBinding, as InviteContactTask already treats it, so these assignments do not type-check. That mismatch is the only problem. The observer's logic is otherwise what the screen needs: it shows loadingBar with 0 (View.VISIBLE) while loading, and hides it with 8 (View.GONE) on success before handling the list.

The smallest fix is to declare both locals as GameListBinding. Casting or adding a second binding type to the activity would only hide the mismatch. The null checks on the binding stay as they are. In the activity, contactsState is currently observed through ContactsStateObserver. I will switch that to GameInviteObserver2(this) and adjust the import. The rest of the Success branch and any failure handling probably need a look for other stale binding references. A test should pin down that loadingBar is visible during Loading and gone after Success.